Two test classes, HomePageCardsTest and AppStartTest, each carry their own private copy of the same helper. It sends a real finger press and release at the middle of a view, so the view actually on top at that spot gets it. The copies have already drifted: only one lets the main looper run afterwards. I want one shared helper that any test can use, so the behaviour is the same everywhere.

Both private helpers do the same thing. They take the view's location in the window, find its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Unlike performClick, this checks what the screen really shows. The copy in HomePageCardsTest then idles the main looper with shadowOf. The copy in AppStartTest stops after dispatching. I'm moving a single public static version into AccountTestSupport, which already holds shared helpers that idle the main looper. The shared version keeps the idle, so callers see the click's effects, such as a started activity or a clipboard write, right away.

For AppStartTest this adds an idle after each touch. Its loop calls frame(screen) next anyway, so I expect no harm, but that loop's "started no screen" check still needs a look. AppStartTest needs a new import of AccountTestSupport. Both classes drop their SystemClock and MotionEvent imports and the local copies. The existing evergreen coupon copy-button and terms assertions, and the onboarding skip path, should still pass on the shared helper.